The compiled JSP page classes for the login flow carry redundant casts. The result of `_caucho_getApplication()` is cast to `Application` even though it is already that type. Each newly constructed JSTL tag (`SqlSetDataSourceTag`, `SqlQueryTag`, `CoreRedirectTag`) is cast to its own class right after `new`. These casts add noise, can trigger compiler or IDE warnings, and make the page code harder to read and maintain. The page should be cleaned up so that its behaviour stays exactly the same but these no-op casts are gone, in line with the sibling page classes.

Right now `_jspService` in this login page assigns `(Application) _caucho_getApplication()` to a local `Application`. It then lazily builds three tag handlers, each written as `(SomeTag) new SomeTag()`. The cast on `new` is redundant by definition, since the expression already has exactly that static type. The cast on `_caucho_getApplication()` only makes sense if that method returned a supertype. The same cleanup is going into the logout and register pages, and there the cast is dropped with `Application` (fully qualified as `com.caucho.server.webapp.Application` in register) on the left. That tells me the method probably already returns `Application`, though I should check its declared return type in `JavaPage`'s hierarchy before relying on that.

The fix is simply to delete the casts and leave everything else alone: the pageContext allocation, the null checks around each tag, and the setters such as `setDriver`, `setVar` and `setURL`. I am not touching `setParent(null)` here because it has no cast in this file. In the other login page variant, though, the `(Tag) null` argument is also being stripped. I don't want to restructure the lazy-initialisation pattern or merge the tag setup into helpers. The point is a pure no-op readability change, and anything broader would risk altering generated-style code that other pages mirror.

The main risk is overload ambiguity or a narrower return type that I'm wrong about. If `_caucho_getApplication()` actually returns something wider, removing its cast breaks compilation. So the test is that the class compiles cleanly without new warnings. A request to the login page should still set up the data source, run the query into `result`, and redirect to `index.jsp` on success, just as before.